The console's certificate wizard accepts a hub operator's signing key either as a PKCS#12 keystore or as a certificate file plus a password-protected PKCS#8 private key file. Only the keystore route is exercised end to end. For the file route, the save step probably stores a keystore-oriented password rather than the one the key file was read with, so the gateway may be unable to open the key when it signs AS2 messages. A key loaded from certificate files should keep its own password, so that the gateway can sign with it just as it does with a keystore key. The end-to-end test should cover both routes and confirm the partner receives a correctly signed message.

The end-to-end AS2 test in ConsoleToGatewayTest uploads the hub operator's identity only as a PKCS#12 keystore on the keystoreLoc field. It then confirms the end-entity alias on certificateWizardCertDetails.do and saves. The partner gets a PEM certificate on the cert field. The test then checks two things: that the partner's server saw a Content-Type containing "enveloped-data", and that an MDN ends up processed. It never opens the message. A message signed with the wrong key, or not signed at all, would still pass.

The gap is in CertificateWizardCertDtlsSaveAction. When getEndEntityPasswordFlg() is set, it stores the keystore password. Otherwise it stores another password from the form, and I still need to check what that branch picks. Neither branch considers getOption(). When the wizard is fed a certificate file and an encrypted key file (option 1), the password that decrypted the key is the form's password field. That is what the gateway will need later. So I add a first branch: when the option is 1, call setPassword with getPassword(). The existing keystore logic stays as the fallback. This is narrower than changing what the end-entity flag means, which keystore uploads still depend on.

To drive this from the test, I make the AS2 test a @ParameterizedTest over "keystoreLoc" and "privateKey". In both cases the hub operator's key comes from the same PKCS#12 bytes. For the file case I load that keystore and take the private key. I encrypt it as PKCS#8 with pbeWithSHAAnd3_KeyTripleDES_CBC under "keypass1", matching what openssl pkcs8 -topk8 -v1 PBE-SHA1-3DES writes. This needs BouncyCastle's provider on the encryptor builder. The certificate goes up as DER next to it. Using one source of key material for both cases means the verification step can rely on a single certificate.

The upload step needs more than one file per request. I give CertificateViewsTest.location an overload that takes parallel arrays of field names and byte arrays, writing one multipart part per file and closing the boundary once. The existing single-file signature delegates to it, so other callers don't change. Several form values now vary per row. The password is "keypass1" only for the hub operator in the file case. rootCertFlg becomes true exactly when that password is empty. The end-entity details step runs only when a keystore password is present, that is, for the keystore-loaded operator. The partner is unaffected in both cases.

The assertion that matters is that the partner can open and verify what it receives. The AS2 handler keeps each request body in a queue instead of discarding it. After the enveloped-data check, I take the body and decrypt it with CMSEnvelopedData and a JceKeyTransEnvelopedRecipient using the partner's key from the test keystore. I then parse the result as a MimeMultipart. The first body part, written out raw, is the signed content, and the second is the detached signature. I build a CMSSignedData from those and verify the first signer against the hub operator's certificate. The decoded content goes in the failure message for diagnosis.

This pins down three things for both key sources: the gateway signs with the hub operator's key, the signature covers the exact bytes sent, and the stored password is good enough for the gateway to load the key. The MDN-processed check that follows still runs in both cases. The cleanup SQL at the start of the method runs before each invocation, so the two parameter runs don't share wizard or connection state.